Goods lists show the wrong controls in some places. In rows that are meant to use the add-to-cart button, the small add-cart icon also appears for every in-stock item. Items whose promotion type has no readable label get an empty tag, or a blank price-note line in grid cells, instead of their price note. Each goods cell should show one add-cart control and only promotion text that actually exists.

Right now the adapter sets `holder.addCartImage` to VISIBLE whenever `item.stock` is not 0. Because that runs for every cell, it overrides whatever the cell's layout intends. A row that should offer only the add-to-cart button ends up showing the icon as well. I'll drop that stock-driven toggle. The sold-out mark still follows `stock == 0` through `soldOutImage`. The comment above it still says adding to cart is hidden when sold out, so I need to check where `addCartImage` and the button get their visibility now. Sold-out items must still have no add-cart control, and that comment must stay true.

The promotion checks test `promotion_type`, but what they display is `getPromotionStr()`. If a type is set and the string comes back empty, grid cells show a blank `singlePriceText` instead of falling through to `single_price_desc`. List rows inflate an empty tag. Testing the displayed string in both branches keeps the condition and the output in sync.

Tests should pin three things. A hot-goods row shows the button and not the icon. A sold-out item shows no add-cart control. An item with an unlabelled promotion type shows its `single_price_desc` in grid layout and gets no empty tag in list layout.